The networking layer uses two sets of request types at once. The queue is a normal Volley `RequestQueue`, but requests, listeners, errors and priorities go through classes with unclear single-letter names. This makes the request code hard to read and forces a by-name conversion whenever a priority is applied. Callers of `RequestBuilder.setPriority` also have to pass one of these unclear types.

All request code should use the standard Volley types throughout, and `setPriority` should take a `Request.Priority`. Behaviour must stay the same: same method choice, caching off, same error reporting and same default priority.

Today `RequestManager.enqueue` gets a request object of type `n` from `toVolley`, tags it and adds it to a Volley `RequestQueue`. `toVolley` wraps the caller's request in a `PendingRequest` if it is not one already. It picks GET when `getHeaders()` returns null and POST otherwise. It then builds a `JsonObjectRequest` with two anonymous listeners: a `p.b_2` whose method `a` hands the JSON to `pending.deliver`, and a `p.a_2` whose `a(u error)` logs and calls `onResponseFailed(target, -1, error.getMessage())` when a listener exists. `getPriority` is overridden to turn the stored `n.a_2` into a `Request.Priority` via `valueOf(pending.priority.name())`. Caching is switched off through a call named `a(false)`.

The root problem is that the class already imports `Request`, `RequestQueue` and `Volley` from the readable API, yet everything it hands to that queue is typed with opaque names. Nobody can tell what `a(false)` does without digging. The priority bridge depends on two enums sharing constant names, and it silently throws if they ever differ.

I'll type everything with the public API: `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setShouldCache(false)`. I'll also store `Request.Priority` directly in `RequestBuilder` and `PendingRequest`. I could keep the opaque priority type and the name conversion to avoid touching callers. But that keeps the fragile `valueOf` and leaks an unreadable type through the public `setPriority`. Storing the Volley enum lets `getPriority` return it as-is.

This cannot land alone. `JsonObjectRequest` extends `n` and takes `p.b_2`/`p.a_2`, so it has to move to `Request` with `deliverResponse`, `getParams` and `parseNetworkResponse` in the same step. `MultipartUploadRequest` and `FaceDetectionActivity` use the same classes and should move too, so the two APIs don't coexist. Every caller of `setPriority` must switch to `Request.Priority`. I still need to search the project for any remaining imports of the old single-letter packages.

Edge cases to keep: a null priority must still fall back to `super.getPriority()`. A `PendingRequest` built with a null listener must still swallow errors without a null dereference. Null headers must still mean GET, and the comment about live account data still justifies disabling the cache.

A test should pin down several things:
- A request built with a given `Request.Priority` reports exactly that priority.
- One without a priority reports the default.
- Enqueued requests carry the tag and have caching off.
- Method selection follows whether headers are null.
- An error response calls `onResponseFailed` with -1 and the error message only when a listener is present.